The search results screen has view-based fragments that cannot be wired to the shared search view model: the dish suggestions list and the refine screen. The suggestions list needs the server's dish suggestions together with the text they were fetched for, so that it can show them and a "see all results" footer. The refine screen needs the available cuisines with their selection, and the restaurants its choices keep, with a loading status. Both fragments should share the activity's view model and be injectable, so that picking a suggestion narrows the same result list the activity shows.

SerpViewModel already builds cyleRexSuggestionsState. It is a StateFlow that debounces the query, fetches suggestions with mapLatest and combines the result with dishSuggestionsFocus into a SuggestionsState. Its suggestionResponse is a Result2, imported here as Outcome. The view model also has filtersState and serpState as LiveData. None of this is in the shape the view-based fragments consume. Those fragments expect a sealed state with a Success case that carries a query and a list, a CuisinesState holding DisplayFilters, and a ResultsState with a SUCCESS, ERROR or LOADING status.

I want to adapt what exists rather than start a second suggestions fetch. A separate fetch would double the network calls and could drift from what the compose field shows. So suggestions maps the existing flow. An Outcome.Success becomes ViewSuggestionsState.Success, with usedTextSearchQuery.value as the query, because that is the text the server actually answered for, not whatever is typed now. Anything else becomes Other, and the fragment keeps showing its current list in that case. asLiveData bridges the flow to the fragment's observer. Kotlin's flow map and LiveData map clash by name, so I import the LiveData one as mapLiveData. I also alias the new state type, since SuggestionsState already exists here.

cuisinesState reads filtersLayout?.carouselFilters?.filters and falls back to an empty list, so the refine screen doesn't crash before the layout arrives. resultsState maps the status by name with Status.valueOf. That only works if the source status enum has exactly SUCCESS, ERROR and LOADING, which I still need to check. A missing data value stays null. Both are functions returning fresh LiveData, matching how the fragment probably calls them.

Outside this class, SearchResultsComponent needs inject methods for CyleRexSuggestionsFragment and RefineFragment. The generated component has to hand each fragment the activity's SerpViewModel factory so they share one instance. A test should open the suggestions fragment over the activity and type "piz". It should then check that "Pizza" appears in the fragment's list and that the footer reads the quoted query. Clicking the suggestion should narrow the activity's result list to that dish. A similar test belongs with the refine screen.